The experience adapters have generic names like ExperienceDetailAdapter and ExperienceSummaryAdapter that don't say which template each belongs to. Each is tied to one template's row layout, so it's easy to wire the wrong one. Name each adapter after the template it serves, Twenty21 and Twenty22, so the pairing is obvious.

Twenty21 builds its experience list by wrapping TemplateRegistry.experiences in an ExperienceDetailAdapter. That adapter inflates experience21layout and binds plain TextViews such as textView119. Its name says nothing about that layout. Twenty22 does the same with ExperienceSummaryAdapter. The education adapters are already named Education21Adapter and Education22Adapter, so the experience ones are the odd ones out. I'll follow that pattern and rename them to Experience21Adapter and Experience22Adapter. The nested holder becomes Experience21Holder. The adapter logic, the layout it inflates and the shared-list behaviour stay as they are.

This is a pure rename. The Java class has to move to a file matching its new name. Every import and use in Twenty21 and Twenty22 needs updating. Other templates or files may still reference the old names, so I need to search the project. There's no behaviour to test beyond the project compiling and both templates still showing their experience rows the same way.